The list-screen ad test checks that the ad dialog's owner activity is the list screen. That ties it to how the ad dialog is built. What matters to users is that the remove-ads offer shown after the ad appears over the list screen, so the test should check that.

Right now, listAppScreenGetsParamOneAdWhenItStartsThenRemoveAdsOffer takes shownAd(), asserts getOwnerActivity() is the ListAppActivity, closes the ad, and then only checks that the latest dialog is a RemoveAdsDialog. getOwnerActivity() is set only when someone calls setOwnerActivity. So the assertion depends on an internal detail of the ad dialog. It also says nothing about where the offer, the part that follows, ends up.

I will close the ad directly and keep the latest dialog as the offer. I will assert that it is a RemoveAdsDialog, then check which context it is tied to. Dialog probably wraps the context it is given in a theme wrapper, so I cast getContext() to ContextWrapper and compare getBaseContext() with the list activity using assertSame. This needs an import for ContextWrapper. The check assumes exactly one layer of wrapping. If the offer were built from the application context, or wrapped more than once, the check would fail, which is what the test should catch.